The full-screen image viewer is handed the path of a saved status picture in its "image" extra, but the picture does not reliably show up. Opening a status should always show the image, and a test should be able to confirm it.

Right now the viewer turns the "image" extra into a File, wraps it with Uri.fromFile, and passes it to setImageURI. That leaves the ImageView to resolve the URI and open the stream itself. If that lookup fails, the view just ends up with no drawable and nothing visible happens. A check right after the activity is set up then finds nothing to assert on. The extra is already a plain file path, so the URI step adds nothing. I'll decode the file directly with BitmapFactory.decodeFile and hand the result to setImageBitmap. That means both the File and Uri imports go away.

For edge cases: if the file is unreadable or isn't an image, decodeFile returns null and the view stays empty rather than crashing. A missing extra probably behaves the same way, but that needs a check. Large photos are decoded at full size, which I'm not changing here. The test should write a small JPEG into a temporary folder, start the viewer with its path, and assert the ImageView has a drawable.